Picked files that are kept as pending uploads under a content URI rather than a file path never leave the pending uploads list once they have been sent. Every later sync sends them again. A pending record should be cleared once its upload finishes or is cancelled, whatever key it was saved under, so that each picked file goes up exactly once.

In FileTransfer, both the cancel path and the post-response path delete the pending upload record only when uploadFile.getFile() is non-null, and they delete it by its absolute path. A stream upload, such as a picked content URI, has no File. Its pending record is saved under its tag, so these branches skip it and the row stays in the pending table. The next sync finds it and uploads it again. The pool's finish handler has the same gap, and its comment admits that tag-keyed records are not removed there.

I'll widen each condition to also fire when getTag() is non-null, and delete by the absolute path when there is a File, otherwise by the tag. That matches the key each record was saved under. I'd rather not change how pending uploads are keyed, because existing rows depend on it. The File case keeps precedence, so path-keyed uploads behave as before. An upload with neither a File nor a tag still deletes nothing. The same fix goes into FileTransferConnectionPool. A test should save a pending upload keyed by a content URI, sync, and check that the server received it and the pending list is empty. It should then sync again and confirm the server's record id is unchanged, meaning nothing was resent.